Every Robolectric test class repeats the same device qualifiers (w360dp-h640dp-xhdpi, the start's screen) in its own annotation. The screen should be declared once for the whole test suite, so that classes cannot drift apart and new tests get it without copying.

Right now each job test, such as WalletJobsTest, StakingRulesTest and ConvertJobTest, carries @Config(qualifiers = "w360dp-h640dp-xhdpi") with its own Config import. The comment beside it varies between "the start's screen", "the start's device" and nothing at all. The value is the same everywhere, so the duplication only adds places where a typo or a forgotten annotation could slip in. I want one project-wide Robolectric default instead. I prefer that to a shared base class or a meta-annotation, because the test classes would not need to change again, and it covers any test that never had the annotation.

Once the default exists, I drop the annotation and the now-unused import from every class. Two cases need care. A test that has no annotation today would start running on this screen, so its layout-dependent expectations need a look. Any test that really needs a different screen must keep its own @Config to override the default. A good test is a small check that the default configuration resolves to a 360dp by 640dp xhdpi screen. That pins the shared setting, so removing the annotations cannot silently change the device size under the job tests.